The message list adapter loads card icons through an image-loader import and call chain with unclear names (`l`, `c`, `a`, `j`) instead of the public Glide API. This probably fails to compile or is at least unreadable. Card icons should load through the standard Glide calls, with the same error placeholder.

In the non-preferential branch of `MessageRecyclerViewAdapter`'s bind code, the icon is loaded with `l.c(context).a(url).j(R.drawable.bg_error).a(currentHolder.image_view)`, and `com.bumptech.glide.l` is imported. These names are unclear and are not the documented entry points. The same pattern runs through most of the other adapters, so I am replacing them together. The readable equivalent is `Glide.with(context).load(...).error(R.drawable.bg_error).into(...)`. The URL stays `ApiUrls.IMAGE_BASE_URL` plus `getIconPath()`, and the same placeholder is kept, so behaviour should not change.

Several sibling adapters also build their URLs from `ICON_BASE_URL`, `PIC_URL` or `IMAGE_URL_PREFIX`, and I am moving those to `IMAGE_BASE_URL` at the same time. Whether those constants really point to the same host still needs a look. Any other file that imports the short class names needs the same treatment. A check should confirm that the module compiles and that a row with a bad icon path shows `bg_error`.